When the store list loads, a store whose data fails to parse, for example one missing its CenterPointStr, still gets added with some fields unset and topLeftPoint left null. Such broken stores should be dropped instead, while the rest of the stores still load normally.

At present the loop in StoreInventory builds a StoreModel for each JSONObject, calls parseFromJsonObject, and adds the store every time. Inside the parser, every exception is swallowed. A bad field therefore leaves the fields after it unset. A missing CenterPointStr leaves topLeftPoint null, so a half-built store enters storeList. The loop cannot tell the difference because the parser never reports failure. I am making parseFromJsonObject throw JSONException when a field fails. Here I wrap only that call, log the error, and continue, so one bad store is skipped without ending the loop. I do not rely on the outer try, because that would stop at the first bad store and drop every store after it.

The outer try still covers getJSONObject and the array parse, so a structural error stops the loop and keeps the stores added before it. The comment above the loop needs to say both behaviours. Any other callers of parseFromJsonObject, in StoreModel and in StoreAd, which changes the same way, still need a look now that it throws. A test should feed an array with one store that lacks CenterPointStr between two valid stores, and check that only the two valid stores are kept.